The SessionController methods are named a(), b(), c() and d(), so callers read like puzzles and need comments to explain them, such as "the transport controls: a() pause, b() play". They should get descriptive names for playback state, transport controls and callback registration, so code that uses them reads plainly.

SessionController wraps the session. a() returns the current PlaybackStateCompat, which is null before any state has been published. b() builds a new TransportControls on each call. c() and d() register and unregister a MediaControllerCallback through its binder. Only a() has a useful doc comment. b()'s comment exists only to decode the single-letter names on TransportControls, and RadioActivity's play/pause logic around the station change is hard to check because of them. I am renaming the four methods to getPlaybackState, getTransportControls, registerCallback and unregisterCallback. These match the familiar MediaController vocabulary, so no extra mapping is needed.

The behaviour stays exactly the same; only the names change, including the null return before a state is published. Every caller has to follow: BrowserConnection.onConnected, RadioActivity, and PlaybackNotification, whose fields I am also renaming. In RadioActivity the calls on TransportControls become pause() and play(), which depends on that class's methods being renamed too. It probably has more users elsewhere that still need a look. Since nothing changes at runtime, the build compiling is the main check. A test could confirm that registerCallback followed by unregisterCallback still reaches the session with the callback's binder.